The road book list adapter does not build against the current project setup. It still imports RecyclerView from the old support library while the project is moving to AndroidX. It also drives its map views and Google Maps through short, unclear method names such as `a()`, `b()`, `c()` and `d()`, which the public Maps SDK does not provide. I want the adapter to compile against AndroidX and the published Maps API, with unchanged behaviour. Each row still gets a non-interactive map preview, the camera still frames the track, and lifecycle events still reach every map.

Each row's holder finds its views and sets up its `MapView` with `a((Bundle) null)` and then `a()`. It requests the map through `getMapAsync(this)` and registers the view in `mapViews`, so the adapter-wide lifecycle methods can loop over it. Once the map is ready, the camera is moved with `map.b(cameraUpdate)` when `TrackRenderer.getCameraUpdate` returns non-null. The map's UI is then locked down through `map.b().a(false)`, `.b(false)` and `.c(false)`. The forwarding loops call `a()`, `b()`, `c()` and `d()` on every registered map view, and `drawTrack` starts with `googleMap.a()`. None of these names match what the public SDK exposes, and the support-library RecyclerView import no longer resolves under AndroidX. The file cannot compile, so nothing else in it can be checked.

The fix is to spell out the real API for each call, and the meaning has to come from context rather than from the letters. The same letter means different things in different places. On `GoogleMap`, `b(cameraUpdate)` is `animateCamera` but bare `b()` returns the `UiSettings`. On `MapView`, `a(Bundle)` is `onCreate` while bare `a()` is `onResume`. The letters are also inconsistent between adapters, so I cannot reuse a mapping from a sibling file.

Here are the readings I settle on. The lifecycle loops follow the order of their methods: resume, pause, stop, destroy. The three `UiSettings` calls turn off zoom controls, zoom gestures and the map toolbar. That ordering matches what the sibling adapters use, but it is the part I am least sure of and should check on a device. The clear at the top of `drawTrack` matters because rows are recycled. Without it, polylines from a previous road book would pile up on a reused map. The holder keeps calling `onResume` right after `onCreate`, so a freshly bound row renders even before the activity's own resume forwarding reaches it.

I considered a thin wrapper that keeps the short names and forwards them, but it would only hide the ambiguity again. The other map adapters, the home track adapter and the travel track page have the same problem and need the same treatment, and there may be more files to look over. A test, or at least a manual check, should confirm several things. Each list map shows a static preview: no zoom buttons, no pinch zoom and no toolbar. The camera frames the start and end of the track. Rebinding a row clears the old route. Pause, stop and destroy on the host reach every registered `MapView` without crashing on a null entry.